The concern list screen's fab click handler hand-builds a coroutine launch on the student view model, wiring up a continuation object and a raw flags value. It should instead just ask the view model to start the question paper download, so the binding stays simple and readable.

Today the fab click in ConcernListBinding reads mViewModel, returns quietly if it is null, and otherwise calls Coroutines.launch with the view model, a null context, a new OnFabClickedContinuation and the number 7. The meaning of that 7 is unclear. The binding is reaching into coroutine machinery that belongs to the view model, and it depends on OnFabClickedContinuation and Coroutines only for this one call. I'll replace it with a plain call to viewModel.onFabClicked() and drop both imports. The null check and the requireNonNull call stay as they are.

For this to compile, AltaTixStudentViewModel has to expose a public onFabClicked(). That method should launch the download in its own scope, and I still need to check it does. The same cleanup is happening in other bindings, where refresher.refresh() becomes refreshAPIData(). A test should confirm two things: a click with a view model set calls onFabClicked exactly once per click, and a click with no view model does nothing.